On the lever (borrow) screen, tapping submit twice before the server replies may send two borrow requests, so one loan could be booked twice. The test should prove that a double tap yields only one loan of 1000 CNY, not two.

LeverTest borrows 1000 CNY after checking the limit. Then it waits for the rate view to read 6012CNY and asserts that the balance for (1, 0) is 101000. Nothing in the test covers a user tapping submit again while the first request is still in flight. If the screen sends a second borrow, the balance or rate would reflect two loans. I expect the submit handler probably needs to disable the button or ignore clicks while a request is pending, but that is a separate piece of code I still need to check.

Before the normal submit call, I'll set amount_input to "1000" and call performClick on submit_button directly. Then submit clicks again with the same amount. The existing waits and the balance assertion of 101000 stay the same. If those still hold, the test shows that two quick taps produce exactly one loan, with no new assertion needed. The early click skips submit's own wait on purpose, so both taps land before any reply.